The order list carries only a subset of each order's data. Rows can't show the contact person and phone, and they can't tell a paid order from a cancelled or completed one, because only the pay status comes through. Each order bean should carry its pay status, order status, contact name and contact phone as the server returns them. This applies on first load, on a status filter change and on paging.

OrderFormFragment builds an OrderBean for every object in the order API response. Right now it copies product_name, order_price, pay_status (into state), img and product_category, and leaves everything else behind. So the adapter has no order_status, contacts or cphone to work with. On pay_status alone it can't tell a cancelled order from a completed one, and it can't show "联系人:" or "电话:" lines. The same parsing block appears in three places: the initial load, the reload after a status filter, and the load-more path that appends to mAdapter.mList. All three need the same fields, or rows will differ depending on how they were loaded.

I'll keep setState as it is, since other code may still read it. I'll add setPay_status, setOrder_status, setContacts and setCphone next to it, reading from the keys pay_status, order_status, contacts and cphone. optString returns an empty string for missing keys, so older records without contacts won't throw. OrderBean probably needs the new fields, and the adapter needs to map the status pair to 待付款, 已付款, 已取消 and 已完成 and show the contacts; both still need a look. A test should list orders and check each row's state text and contact lines, both after filtering and after paging.